Sound effects in the shark-bite game are triggered with bare integer IDs (2, 4, 5, 9, 14) at every call site. Nothing says which sound each number means, so it is easy to pick the wrong one or to miss a call when the audio table changes. Each playEffect call should name the sound it plays, with the same audio heard as today.

Today the playing presenter calls SharkBiteConfig.Resources.playEffect(14, false) when the shark mouth closes, and playEffect(2, false) when a card is clicked and the click did not come from the shark. Other game classes do the same with 4 for tooth selection, 5 for a pressed tooth, and 9 for a seat selection. The numbers are indexes into the audio resources with no label on them. The same kind of magic value shows up elsewhere too: repeat counts of -1 where an infinite repeat is meant, and a bell threshold of 6000 ms written out twice in the press-teeth holder.

I plan to add named audio constants under SharkBiteConfig.Resources (BE_BITTEN, CARD_CLICK, TOOTH_CLICK, TOOTH_PRESSED, USER_CLICK) and use them at every call site. A local constant in each class would not help: the same ID is used in several classes, so one shared table inside the config that owns the resources is the right place. Each constant has to keep the value it replaces exactly, since this is meant to be a pure rename. A test or a careful look should confirm the mapping is 14, 2, 4, 5 and 9 in that order, and that no call site still passes a raw number.